Choosing LINE as a sign-in or account-binding option does nothing useful today. The auth starter has no screen to open for it, so the user just sees the generic failure toast. LINE sign-in should go through the LINE flow and report its outcome, success or failure, the same way the other providers do.

Right now AuthStarter maps the login type to an activity class: Google, Facebook and Twitter each get their own auth activity, and WeChat gets WXEntryActivity. LoginType.LINE matches none of these branches, so target stays null and the method shows the string_failed toast. A LINE auth activity already exists in the library package, and it reports through authSucceeded and authFailed. I'm routing LoginType.LINE to that class with one more else-if branch, like the others. A general lookup table isn't worth it for a single addition. The activity also needs some fixes. It should use the SDK's readable accessors, such as responseCode, lineCredential and lineProfile, and the PROFILE scope. It should log through the common logger. AuthUserFactory needs a LINE overload that takes a user id, display name and picture URL.

A test should start auth with a sender tag and LoginType.LINE from a host activity, then check that the next started activity is the LINE activity. When the LINE login screen comes back with RESULT_CANCELED, the test should see one AuthResult with flag false, the same sender, and LoginType.LINE, and the activity should be finishing. That pins down two things: the routing works, and cancel is treated as a failure rather than ignored. The activity's manifest entry probably needs a check too.